The password-reset flow still fetches its user-facing text through the old error-translation lookup on the app database. The rest of the auth code, including registration, forgot-password and Google sign-in, is moving to a message lookup accessor on the database. This reset screen should use that same accessor so translation stays in one place and the old access path can eventually go away. The text shown to users and the "timeout" handling must not change.

Today `newPassForget` resolves message text in three places: after a successful reset, after a failed reset, and inside the `ErrorUtils.handleError` callback. Each one calls `appDatabase.getErrorDao().findFaByMsg(...)`. The success path and the exception path pass `ErrorUtils.messageKey(...)`. The failure path passes `data.msg` unchanged. The result is compared against "timeout" to choose between the connection-failure resource and the translated one. The sibling functions `register`, `registerForget` and `googleSignIn` are switching to `appDatabase.messageDao().translate(...)`, so this file should match them.

I am keeping the change minimal. Each lookup gets the new accessor with the same argument it has now, so the failure path still passes the raw `data.msg`. I am not touching `handleError` or `ApiConfig.BASE_URL` in this file, even though other files are moving to `handle`, `baseUrl` and `extractMessage`. That keeps this step a pure rename. I still need to confirm that `messageDao()` exists and that `translate` returns the same nullable string as `findFaByMsg`, so the "timeout" comparison keeps working. A test should check three things: a success message translates to the same text as before, an unknown key still falls through, and a stored "timeout" value still produces the connection-failure resource on both error paths.